The test helper that fetches the intent the app started asks for the activity that did the starting, but on this Robolectric host every start lands in one shared queue. The argument doesn't scope anything: callers pass whichever activity is at hand, such as the home screen when a dialog really opened the sheet. This misleads readers about what is checked. A second helper repeats the same queue-draining loop against the application. I want one way to ask "did the app start X, and with what intent" that names only the target class. Every test that checks a started screen should read that way.

Today `AppStart.started(from, cls)` waits until `shadowOf(from).nextStartedActivity` yields an intent whose component class is `cls`. It drops any other starts it drains along the way. Next to it, `AppStart.open(cls)` runs the same `generateSequence` loop, but against `shadowOf(RuntimeEnvironment.getApplication())`, and then launches the result. Its comment already says the app's starts are one queue on this host. So the two helpers disagree on where they read from, while the documented behaviour says there is only one place to read.

That makes the `from` parameter misleading. Call sites pass whatever activity they hold. `sheetFromHome` passes `main` after tapping a home row, although the comment there says an entry dialog opens the order sheet. Other calls pass `sheet`, `first` or `detail`. A reader could take these as assertions that this particular activity did the starting. If the queue really is shared, they assert nothing of the kind, and a test could pass while naming the wrong starter. I'd rather the signature say exactly what is checked: some start of `cls` happened, and here is its intent.

So I'll reduce `started` to take only the class. It will drain the application's shadow queue and keep the same rule of passing over other starts until one matches. Then `open` can simply be `launch(cls, started(cls))`, and the loop lives in one place. The `opened(from, cls)` helper built on the old signature goes away. Before I remove it I'll search the project for callers. The ones I touch don't use it, but that is worth confirming rather than assuming. The `waitFor` label shortens to the class's simple name, the same label `open` used. Any failure message that quoted "… started" will read differently.

Another option would be to keep `from` and actually filter by the starter. Robolectric's queue doesn't carry a reliable "who started this" that the current loop uses, so the filter would be invented. Keeping the parameter as a no-op is the confusion I'm trying to remove.

One edge case needs thought. Draining a shared queue consumes starts that other checks might want later. Because the old code probably read the same underlying queue, the order in which tests consume starts shouldn't change. Still, I'll watch tests that check two starts in sequence. The second-sheet test in `PlaceOrderTest` first waits for `OrderSuccessActivity`, then opens another sheet from the home. In `PlaceOrderTest`, the `JVAuthActivity` page-source check and the `LivenessActivity` and `SetPayPasswordActivity` checks each expect their start to still be in the queue when they look.

The rest is mechanical. Every `AppStart.started(x, Cls::class.java)` in `PlaceOrderTest` and `RentDetailTest` drops its first argument. That covers the order sheet, auth, liveness, pay password, order success and QR-code payment. I'll grep for any other caller. The tests themselves should pin down that intents keep their extras: `pageSource` stays "main_page", `trade_no` comes back for the QR payment, and `RenterDetailVO` carries id "5001". Those prove the helper still returns the app's own intent and not just any start. The existing balance and order assertions around those calls should keep passing unchanged.